The USB device file parser, along with several card-reader helpers, uses cryptic or inconsistent names: a field called `deviceinfo`, locals like `dfile`, `ffd`, `temp` and `dinfo`, and a caught exception named `e1`. Related classes have similar problems, such as parameters starting with a capital letter (`Activity`, `Imsi`) and Hungarian-style buffer names. These names make the code harder to read and review than it should be. I want the names to be clear and in standard Java camelCase, with no change to runtime behaviour. Parsing results, search results and JSON output must stay exactly the same.

The parser opens the file at the given path with a `FileReader` and wraps it in a `BufferedReader`. It logs and parses each line. On a line starting with "T:" it creates a fresh `UsbDeviceInfo` and stores it in the `deviceinfo` field. It then extracts key=value pairs with a regex, and `addDeviceInfo` fills in `bus`, `devid` and `port` as decimal, and `vid` and `pid` as base 16. After that the record is appended to `deviceList`. `searchDeviceID` walks the list and returns the `devid` whose vid, pid, port and bus all match, or -1 if none match. None of that logic needs to move. The problem is purely readability.

The names are the obstacle. `deviceinfo` breaks the camelCase used by `deviceList` right beside it. `dfile` and `ffd` hide what they hold. `temp` is really the current line. `e1` suggests there is an `e` somewhere else in scope. `dinfo` adds a prefix that tells the reader nothing. I will rename them to `deviceInfo`, `file`, `fileReader`, `line`, `e` and `info`. I am keeping `br`, because it is short but conventional for a `BufferedReader`, and renaming it adds churn without making the code clearer. The same pass covers the sibling classes: `mCardInfo` becomes `cardInfo`, because the `m` prefix wrongly marks a local as a member. A capitalised `Activity` parameter that shadows its own type name becomes `activity`. `Imsi` becomes `imsi`. `obl` becomes `listener`. The APDU buffers in `SimCardReader` get descriptive names such as `commandApdu`, `response` and `responseLength`.

I could go further and restructure the code, for example by turning the index loop into an enhanced for loop. But the aim is a rename-only change that a reviewer can verify mechanically. Mixing in structural edits would make it harder to confirm that behaviour is untouched, so I am keeping each rename strictly one-for-one.

There are a few scoping details to check. Renaming `e1` to `e` is fine because the later `catch (IOException e)` is a separate block. The local `file` and the loop variable `info` must not collide with any field in the class, and I will confirm this against the full class. The `deviceinfo` field has no access modifier, so it is package-private. Something else in the same package could read it directly, so I need to search the package for references before renaming. The same applies to the public parameter renames: they are safe for callers at the source level, but I should confirm nothing relies on the old names, such as reflection or documentation.

Every use of each renamed identifier has to change together. In the parser that means `parseLine`, the branches of `addDeviceInfo` and the search loop. In `RwCard` and `OTGRwCard` it means every `cardInfo` field access that feeds the JSON, including the explanatory comments that mention the variable by name, so they do not go stale. Comment text that describes behaviour stays as it is.

Tests should pin down that behaviour is identical. Parsing a sample devices file with a "T:" line giving `Bus=01`, `Dev#` and `Port`, followed by a line with `Vendor=1a2b` and a `ProdID`, should yield bus 1 and vid 6699. `searchDeviceID` with those values should return the parsed `devid`, and any mismatch should return -1. For the card readers, the JSON keys and values produced for a given card object should be unchanged.